Writing text that contains non-ASCII characters, such as accented letters or the euro sign, through the base output format, the JSON writers or the XML writers produces corrupted bytes or bytes in the platform charset. Output should always be valid UTF-8 so that downstream readers, and XML documents that declare UTF-8, decode it correctly.

`BaseRecordWriter247` writes each value with `writeBytes(value.toString())`, and the JSON writers (`JSONRecordWriter`, `JSonRW`) write their Gson output the same way. `writeBytes` keeps only the low byte of each char. An "é" therefore becomes a single 0xE9 byte, which is not valid UTF-8, and "€" loses its high byte entirely. The XML writers call `getBytes()` with no charset, so they follow the platform default, even though the prolog declares UTF-8. I will encode explicitly as UTF-8 everywhere and not rely on the default charset, because the default varies between machines. The newline and the ASCII-only tag scaffolding can keep using `writeBytes`, since those bytes are identical in UTF-8. A null value still writes nothing.

For the zip test, I will add a two-byte character and a three-byte character to the last entry, "c.txt", which has no trailing newline. The expected line for that entry must come back unchanged through `ZipNameContentInputFormat` and `BaseOutputFormat247`. `Files.readAllLines` decodes as UTF-8, so before this fix it would probably fail on the malformed bytes. The input format probably decodes the zip contents as UTF-8, but that still needs a look. The JSON test gets a similar string with non-Latin characters.